The onboarding flow needs a page of its own where the user can see and pick a region. Today the region loading and selection logic works only with the dedicated region screen, because the jobs cast the attached view to RegionsFragment. Any other page attached to the presenter crashes with a cast failure when regions arrive, when the user picks one, or when the upload finishes. The onboarding page should be able to show the regions and the current selection and hear the user's pick, while the region screen keeps working as it does now.

RegionsLoadedJob.execute assumes presenter.view is a RegionsFragment. On an empty list it casts in order to hide the recycler. Otherwise it builds a RegionsAdapter inline: it walks the groups, marks the region whose shortCut matches the fragment's selectedRegion, enables that group and records the group index as selectedPosition. It then sets a LinearLayoutManager, sets the adapter and scrolls to that position. ShowContentJob and RegionClickListener cast the view to RegionsFragment in the same way. So the onboarding page cannot be attached to RegionUploader without crashing.

I don't want the onboarding page to pretend to be RegionsFragment or to expose a binding. Instead, RegionsView gets callbacks with empty default bodies: showRegions with the groups and the selected short code, hideRegions, and onRegionSelected. That way existing implementers don't need to change. In the job, any view that is not a RegionsFragment gets hideRegions on an empty list. Otherwise it gets showRegions, with the selection taken as the last region flagged isSelected across all groups, which may be null. Then it gets hideRootView, and the job returns early. The fragment path stays as it is, except that I move the adapter construction and list binding into RegionUploader.bindRegions. The onboarding page can then bind its own RecyclerView the same way, with the same selection marking and scroll behaviour. ShowContentJob should call hideRootView on any view and touch the recycler and button only for the fragment. RegionClickListener should pass the key to onRegionSelected for other views.

Tests should pin down three things. A non-fragment view gets hideRegions and hideRootView on an empty list, and gets showRegions with the right selection otherwise. The fragment's selectedPosition is still the index of the matching group. ShowContentJob no longer throws for a non-fragment view.